The shared Compose components have been given new parameter names, and StreamInputView no longer matches them. Its call sites need updating so the stream input bar (picture upload button, message text field, thumbs-up/send button) builds and behaves exactly as it does now.

StreamInputView builds its input bar with CellInnerLayout. It passes the picture-upload button as cellLeading, the text field wrapped in InputCell as cellContent, and the thumbs-up/send button as cellTrailing. Inside, InputCell gets its BasicTextField through a content slot. The shared components are switching to a common naming scheme, the same one the account screens are moving to, where InputCell takes supportingText. In that scheme CellInnerLayout's slots become startContent, bodyContent and endContent, and there is also a bottomContent slot. So this file has to follow.

I'll only rename the slot arguments and pass an empty bottomContent lambda. That keeps the layout as it is without guessing whether the new slot has a default. The lambda bodies stay exactly the same: the interaction sources, the pressed-alpha handling, the enablePictureUpload branch and the zero paddings on InputCell. I still need to check whether other callers of CellInnerLayout elsewhere need the same update. A compile plus a visual check of the input bar should confirm that nothing moved.